When I open a device folder's contacts listing and then back up this phone's contacts into that same folder, the listing stays as it was. It keeps showing the old contacts, or none, until I leave the screen and come back. The listing should refresh itself once a contacts backup into the folder it shows finishes successfully. Failed backups and backups into other folders should leave it alone. The calendar listing needs the same behaviour, so both screens stay current without reopening.

Today the contacts listing fragment does all its loading inline at the end of onCreateView. It sets the empty text to the loading message, builds disContactTask and runs it on the thread pool, then returns root. Nothing triggers a second load, so a backup that completes while the fragment is open never reaches the screen. The completed backup already seems to be announced as a local broadcast under MyContactService.ACTION_RESP, carrying "uploadresult" and "uploadfilepath" extras. I'll listen for that.

I'm moving the load body into a private load() method that onCreateView calls before returning root. I'm adding a BroadcastReceiver, registered with LocalBroadcastManager in onCreateView and unregistered in onDestroyView so it can't fire against a dead view. It reloads only when the result is "SUCCESS", case-insensitive, and the upload path equals drivePath plus a trailing slash. The slash probably matches how the service reports folder paths; this needs a check against the service. Before reloading I clear version so the newest backup is what gets listed, not a pinned older one. A reload can overlap a load still in flight. Reassigning disContactTask to the newest task keeps the field pointing at the latest one. The calendar listing gets the same receiver, calling fromVersion("").

The contacts test should open the listing first and wait for disContactTask to finish. It should then assert zero items, run the upload, and wait for the two contacts to appear without reopening. The existing search and restore steps carry on from there.